The options panel binding exposes each permission switch under two names, and the permission result callbacks tick the switches through the unclear alias names. The bindings should carry only one clear name per view, so that readers can tell which switch is being ticked.

Right now PermissionResultHandler handles three results. It ticks `iconFour` when the notification permission check passes. It ticks `shapeImageView` when the overlay check passes. It ticks `actionButton` when the result code is -1 and battery optimization is ignored. In OptionsPanelBinding those three fields are simply second references to the same RadioButtons as `notificationSwitch`, `overlaySwitch` and `batterySwitch`. So behaviour is correct, but the names say nothing about the switch, and the duplicates invite someone to wire one name and forget the other.

I'll drop the alias fields from the binding and point the handler at the descriptive names. The conditions and the result-code handling stay exactly as they are. Once the fields go, anything else reading the old names stops compiling. The same cleanup applies to DetailLayoutBinding's `errorView` alias of the progress bar, so LiveGifsCoroutine has to switch to `progressBar`. I still need to search for other users of those aliases. A test should confirm that each permission result ticks the matching switch only when its check holds.